The Hilt base class behind the list screen is written against types and methods with short, unclear names, such as the `X8.a_2` component manager, the `g_2` holder, the `Z8.b_2` interface and single-letter methods like `i()`, `a()`, `b()` and `c()`. It should build against the real Hilt and androidx activity APIs and read like ordinary Hilt-generated code.

Injection, view-model factory setup and saved-state handling must keep working exactly as they do now. The list activity extends this class, and the rest of the list feature is getting the same cleanup.

This base activity lazily builds a component manager with double-checked locking over a volatile field. It hands out the generated component through `i()` and injects `ListActivity` once, guarded by the `injected` flag. Injection is hooked on an on-context-available listener. The default view-model factory is wrapped by `W8.a_2.a`. The class also holds a saved-state handle holder, which `initSavedStateHandles` fills from the component manager and `onDestroy` clears when it is non-null. None of the names it depends on say what they are: `X8.a_2`, `g_2`, `Z8.b_2`, `Z8.d_2.a`, `c.b_2`, and the holder's `a()`, `b()` and `c(...)`. So the class only makes sense against those opaque signatures.

From how each name is used, the mapping is clear. The manager built with `this` is Hilt's `ActivityComponentManager`. The holder that clears, reports a state, and takes creation extras is `SavedStateHandleHolder`, so its methods map to `clear()`, `isInvalid()` and `setExtras(...)`. The implemented interface is `GeneratedComponentManagerHolder`, and `i()` is `generatedComponent()`. The cast helper is `UnsafeCasts.unsafeCast`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`. The listener is androidx's `OnContextAvailableListener` with `onContextAvailable(Context)`.

I considered keeping the `getComponentManager()` accessor and adding a thin forwarder instead of renaming it. However, `GeneratedComponentManagerHolder` declares `componentManager()` itself. Renaming the accessor makes this class satisfy the interface directly instead of carrying two names for one thing. The lazy creation, the volatile field, the lock object, and the `createComponentManager()` override point all stay as they are. Only their types change to `ActivityComponentManager`.

Behaviour must not shift at any point:
- The `injected` flag must still stop a second injection if the context-available callback fires again.
- The null check in `onDestroy` has to stay, because the holder is only assigned in `onCreate`, so a destroy before creation must not dereference it.
- In `initSavedStateHandles`, extras are passed on only when the holder's check returns true. Mapping that check to `isInvalid()` keeps the same condition, not its inverse.
- The comment above that branch still refers to the old `b()` check, so I should reword it to match.
- `ListActivity` still has to be reachable through the unchecked cast to receive `injectListActivity`.

Outside this file, anything that called `getComponentManager()` on this class breaks with the rename. I still need to search for callers, though probably only this class uses it. `ListActivity` extends this base, and it is getting the same treatment in its own body: readable action-bar calls, property-style view-model setters, and explicit casts on the live-data payloads. `RoadListFragment` and `ResultsPagerAdapter` are also moving onto named `children`, `CompositeDisposable`, `ConstraintSet` and `FragmentPagerAdapter` APIs. These need to land together so the module compiles as a whole.

A test should pin down these points:
- Launching `ListActivity` injects its fields exactly once, even across a recreation.
- The default view-model factory still produces Hilt view models.
- Destroying the activity before `onCreate` assigned the holder does not throw.
- Creation extras reach the holder only when it reports itself invalid.

A compile check against the real Hilt artifacts is the first gate, since every renamed call has to resolve there.